The podcast episode screen has three related problems. If it stops while a service bind is still pending, that binding is never released, and the next start binds again on top of it. When a download finishes or the file is already cached, the cache stores whatever position the audio service has, even when the service is playing a different episode, so this episode resumes at the wrong spot. The screen also ignores the cache service's "downloading" and "loaded" broadcasts, so it misses those updates. Bindings should be released reliably, stored positions must belong to the shown track, and the screen should react to all cache states.

In `onStop` the activity unbinds the audio service only when `serviceConnected` is true, and the cache service only when `cacheServiceBound` is true. Both flags probably only become true once the connection callback fires. If the activity stops between the `bindService` call and `onServiceConnected`, the guard skips `unbindService`. The bind flags are not cleared either, although the comment says they should be, so the binding leaks and the next `onStart` can bind a second time. The request flags, `audioBindRequested` and `cacheServiceStarted`, already record that a bind is in flight. I'll widen each guard to "connected or requested" so a pending bind is released too. The cleanup inside each guard is already there: the audio branch clears its bind flags together with the service reference, and the cache branch resets both cache flags. A sibling episode activity gets the same treatment with its own flag names.

The second bug is in `AudioCacheServiceReceiver`. On DOWNLOADED or ALREADY_IN_CACHE for the shown URI, it writes `audioService.getPosition()` whenever `audioService` is non-null. A bound audio service may be playing another episode, and then that episode's offset is saved against `fromUri`. I'll take the position only when `isThisTrackPlaying()` holds; otherwise it falls through to the status-only write (position -1). The nearby comment should say the same. That helper must return false when `audioService` is null, because the expression calls `getPosition()` straight after it. I need to check that before relying on it.

Third, I'll add the DOWNLOADING and LOADED actions to the cache broadcast filter. Without them the receiver never hears about them. I still need to confirm that its `onReceive` has branches for both. If it doesn't, registering them does nothing, and the sibling activity needs the same check.

Tests should cover these cases:
- Stopping before either service connects calls `unbindService` once for each service, and a restart then binds exactly once.
- A DOWNLOADED broadcast while the audio service plays a different URI stores only the DOWNLOADED status.
- The same broadcast while the shown track plays stores its position.
- With no audio service bound, the status-only path runs and nothing throws.
- DOWNLOADING and LOADED broadcasts reach the receiver.